The presentation base classes now validate models against the renamed model element type from the unnamed package, but InitialStatePresentation still declares its isValidModel check with the old ModelElement type. It should keep overriding the base check so that only INITIAL pseudostates are accepted.

Right now InitialStatePresentation.isValidModel takes a ModelElement. It rejects anything that is not a PseudoState, then rejects any pseudostate whose kind is not UPseudostateKind.INITIAL, and per its comment runs these checks before the base class's. PseudoStatePresentation and its siblings are switching their isValidModel parameter to ModelElement2. If this class kept the old type, it would either fail to compile or, if ModelElement still exists, quietly become an overload. The base check would then run without the INITIAL filter, and any pseudostate kind could be attached to an initial-state presentation.

The fix is to change the import and the parameter type to ModelElement2 and leave the body as it is. Keeping a second overload for the old type would only hide mismatches, so I won't. This class has no @Override, so the compiler won't catch this mismatch for me; I'll check the signature against the base by hand. A test should pin down three cases: an INITIAL PseudoState is accepted, a PseudoState of another kind is rejected, and a non-PseudoState element is rejected.